The route-content class still handles kind 6 by opening a parking-history screen. The app has no parking-history screen, and nothing seems to build this class with kind 6. The class and its notes should cover only the kinds the app actually starts. The kind 6 code should sit with the other unreached cases, so readers are not misled about which routes exist.

Right now `RouteContentLambda.invoke` has a `6` branch. It casts `captured` to `UiState2`, `extra` to `c8.s_2` and `arg3` to the composer, then calls `ParkingScreens3.ParkingHistory`. That is the only reason the file imports `ParkingScreens3` and `UiState2`. The kind-6 case belongs with kinds 0, 3, 4, 7, 8 and 9 in RouteContentLambdaUnreachedCases.kt, where `unreachedKind` already keeps such code. The header comment there lists kind 6 (parking history) as a kind the class is built with. I still need to check every construction site of `RouteContentLambda` before relying on that change. I am moving the branch rather than deleting it, for two reasons: it keeps the casts and the call in one documented place, and it matches how the other unreached kinds are treated.

Once the branch moves, a kind of 6 reaching `invoke` falls through to the QR scanner branch, like any other unlisted kind. So the fall-through comment in `invoke` and the class KDoc must both change to match. The unreached file gains the `ParkingScreens3` import; `UiState2` is already imported there. Its header also moves kind 6 out of the "built with" list and names `ParkingScreens3.ParkingHistory` as a missing class. A test should pin down that kinds 1, 2, 5 and 10 still render as before, and that kind 6 now reaches the QR scanner branch.